In changePosition of BottomNavAdapter, the local variable that holds the RecyclerView's measured width is called wViewPager, which is misleading: there is no ViewPager involved. Readers get confused about which view's width drives the scroll math. I want a name that reflects what it actually is, with behaviour unchanged.

changePosition reads recyclerView.width into a local named wViewPager. It is then used in two places. The early-return guard checks whether the width is zero or less, or the position is unchanged; if so, it just sets selectedPos and smooth-scrolls. The other use is the itemVisibles computation, which divides the width by twice the sum of the item width and its start margin, floors the result, and clamps it to at least 1. The name suggests a ViewPager's width, which is wrong here and probably left over from earlier code. That could lead someone to pass the wrong dimension later.

I'll rename the local to listWidth and update both uses. I'm leaving the calculation alone, including the max(1, …) clamp and the guard for an unmeasured view. I could drop the local and read recyclerView.width inline, but a single captured value keeps the guard and the later math consistent. This is purely a rename, so no behaviour changes and no new test is needed. Existing tests of the scroll target for zero-width and same-position cases should still pass.